In the cantonal deduction table, the fallback figures for cantons that have no case of their own are gated on a tax-case predicate called "usesDefault". The name is confusing because these checks already sit inside the switch's default branch. It also does not say what property of the case actually makes the fallback figures apply. The gate should be expressed as whether the tax case is computed relative to income. That makes the fallback logic readable, and maintainers can then reason about which cantons and cases receive non-zero figures. The figures that are returned must not change.

Every lookup in this table switches on the canton. The named cases return their own figures. The default branch handles UR, TI, TG and any other canton without a case. In several of those branches the default arm first asks taxCase.usesDefault(). If it is true, the branch returns the fallback figures: percent, minimum, maximum or amount, such as "10100.0", "3500.0", "6500.0", or "50.0"/"8100.0"/"13400.0" for TG. If it is false, the branch returns "0.0". So whether an unlisted canton gets anything at all depends entirely on that one predicate.

The problem is the name. Inside a branch that is itself the switch's default, "usesDefault" reads like a tautology. It suggests the case wants the default canton's numbers, when what it describes is a property of the tax case. The figures it unlocks are percentages with minimums and maximums, or capped amounts. That probably means the case is one whose deduction is computed against the income, so the predicate should say that. I want to call it isRelativeToIncome() on the tax case type and use it at every place where this table gates its fallback figures.

I could leave usesDefault() in place and add the new name as an alias. That would leave two spellings of the same condition side by side, and the next reader would have to confirm they agree. Renaming cleanly is better. The tax case class, and every other caller of usesDefault() across the project, has to move with it; I still need to search for those callers. If anything outside the project depends on the old accessor, that needs a separate look. I also mean to keep the structure of each default arm exactly as it is. That covers the order of the isAmount, isPercent, isMinimum and isMaximum checks and the literal strings. It is tempting to tidy the many identical "maximum or zero" one-liners into a helper, but that would mix a semantic cleanup with a rename and make review harder.

There are edge cases in the ordering. In the branch that returns "0.0" for isAmount before "3.0" for isPercent, the first matching check wins. A case that answers true to more than one of those checks must keep getting the same answer, so the rename must not reorder anything. Some arms return "0.0" in every path except the percent one, such as the "10.0" and "20.0" percent defaults. Those stay as they are. The arm keyed on isAmount that returns "6500.0" rather than checking isMaximum also stays as it is. The TG branch's explanatory comment still says "usesDefault" in its wording, so it needs a look once the name changes.

Beyond the tax case type and its callers, wherever tax cases are built with this flag needs checking. That includes constructors, builders, factories or serialized settings. Those places should set the property under its new meaning, and no construction site should rely on the old name in a way that silently flips the value.

A test should pin the observable figures rather than the name. For an unlisted canton such as UR, TI or TG, a case that is relative to income and asks for the maximum should still get the fallback figure. For example, TG should get "13400.0" and the 34128.0 lookup should stay unchanged. The same canton with a case that is not relative to income should get "0.0". Listed cantons like ZH should be unaffected either way. Checking one percent path and one amount path as well would show that the check order survived.